The keyword DAO for the "mark read" table does not line up with greenDAO's AbstractDao contract. Its post-insert key hook has the wrong name. It also lacks the in-place entity read, the key-presence check and the updateable flag. Persisting and reloading ContMarkReadKeyword should behave like the other keyword DAOs.

Right now ContMarkReadKeywordDao has a method called updateKey(entity, rowId) that copies the SQLite rowid into the entity's id. AbstractDao's post-insert hook is updateKeyAfterInsert, though, so that name does not satisfy the abstract method. The class also lacks three overrides: readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. Until those exist, the class probably won't compile against the real base, or the abstract contract stays unfulfilled. Other DAOs such as HomeHistoryKeywordDao and CourseHistoryKeywordDao get the same treatment, so I'm keeping this one identical in shape to them rather than inventing something different.

The in-place readEntity needs to follow the column ordinals 0 to 2. It should read the id as null when the column is null, the keyword as a plain string, and the date as null when the column is null, otherwise a Date built from the long. hasKey is just a check for a non-null id. isEntityUpdateable returns true. A test should insert an entity and check that its id is set. It should then refresh or reload the entity and confirm the keyword and a null date come back intact.